Category positions are hard-coded as bare numbers: 1 for articles, 2 for videos, 3 for programs, 7 for images, and 9 for news opened by section. The detail screens use these to index the menu titles and menu_links. The screens should refer to categories by meaningful names so the two arrays stay in step and are easier to reorder safely.

In ArticlesDetails, setupTitle reads the title from R.array.menu at index 1. fetchData posts to the URL_API preference value plus R.array.menu_links at that same index 1. The pairing depends only on the two literals agreeing. VideoDetails, ProgramsDetails, ImagesDetails and Profile repeat the pattern with their own literals. CategoryFragment tests for position 9 in many places. If either array is reordered, each literal has to be found and changed by hand. Missing one gives a wrong title or a wrong endpoint with no error.

I'll add named category constants to Constant and use them in every one of these places. This keeps the index values the same and only gives them names. Enums or lookups by key would be a larger change to the array resources, which I'll avoid here. A quick test should check that each named constant equals its old literal and that the menu and menu_links arrays still line up at those positions.